The team-picker popup wires its row clicks by assigning an unclearly named adapter field and reads rows from another unclear field. It should use the list library's own click-listener type and data access, like the other selection popups, so it stays readable and consistent.

Right now `SelectMyTeamPopup` builds a `SelectMyTeamAdapter`, assigns an anonymous `d11` to `adapter.s`, and on a tap refreshes the rows, passes `position` and `adapter.n.get(position)` to the listener if one is set, then dismisses. Neither `s`, `n` nor `d11` says what it is. The other popups that share this pattern (`SelectPopup`, `OrderSelectPopup`, `SelectCommentPopup`) are moving to `setOnItemClickListener` with the library's `OnItemClickListener` and to `getData()`. I'll do the same here rather than keep writing the field directly. Registering through the setter also follows whatever the adapter does on registration.

The behaviour should stay the same. The refresh still runs first, the null check on `listener` stays, and `dismiss()` still runs either way. `getData()` is probably the same list handed to the constructor, so `position` still lines up with it, but I want to confirm that. The handler method is still named `i`, and I need to check it against the interface's method signature, because `@Override` will refuse to compile on a mismatch. A test should tap row k and check that the listener gets k and the k-th team name, and that the popup closes even with no listener set.